The JSON helpers are hard to use: callers choose between numbered names like toJson2 and toJson3, plus fromJsonString, and some code reaches them through JsonUtils instead of GsonFactory. I want one consistently named set of GsonFactory methods, with unchanged behaviour, so callers cannot pick the wrong variant.

Today SoapJsonClient serializes a no-wrap request with GsonFactory.toJson2, passing the request's naming policy. It serializes a wrapped request with toJson3 and puts that under getParameterName(). It reads the "d" payload back with fromJsonString. The numbers tell the reader nothing about the difference. The real difference is only whether a NamingPolicy is supplied, so plain overloads distinguished by arity say it better. They are toJson(obj), toJson(obj, policy), fromJson(class, string) and fromJson(class, string, policy). I rename these rather than adding aliases, so the old names cannot linger.

The risk is a quiet change in output. Each overload has to keep exactly the defaults its old counterpart used, especially the naming policy that toJson3 applied implicitly. fromJson also has to keep handling empty input the same way. BearerAuthStore reads with a default of "", and PreferenceFileStore relies on a null result when the file is empty or unparseable. Every caller has to move over, including the static imports from JsonUtils in RestClient and AddressLookupClient. Whether JsonUtils still has other users needs a look. Tests should pin identical JSON for both request paths, a JSONException when "d" is missing, and round-trips through the stores.